Two string helpers give wrong results. Collapsing repeated spaces also deletes single spaces between words, so "a b c" comes out as "a bc". Literal replacement swaps each character of the search text on its own instead of the whole text. Both should behave as their names say.

The space collapser compares the first space with the last space in the string. If they differ, it deletes the character at the last space and recurses. So it keeps stripping spaces until only one remains, and ordinary single spaces between words get eaten. The fix is to look for an actual double space starting from the first space. If none is found, return the input unchanged. If one is found, drop one character of the pair and recurse. When the input has no space at all, the first index is -1, and the search from there should probably just return -1. I still need to check that against the early-return code above. Tests: "a b c" stays as it is, "a  b   c" becomes "a b c", and runs of leading or trailing spaces collapse to one.

replaceLiteral builds a regex character class from the search string. "ab" becomes [ab], so every 'a' and every 'b' is replaced separately. The escaping also misses characters such as ^ and -. Adding more escapes would still leave the wrong meaning, so I'll use the plain literal String.replace. An empty search string probably behaves differently now and needs a look. Tests: replacing "ab" in "abcab" with "x" gives "xcx", and replacing "." or "[" is literal.